On devices with no app that can open market: links, choosing the ad-free menu item on the calculator screens crashes the app, because starting the store intent throws. Instead, the item should do nothing and leave the current screen open. The same behaviour is wanted on every screen that offers the item.

In CapacitanceParallelActivity the adcfreemenu case builds an ACTION_VIEW intent for a market://details URI and passes it straight to startActivity. The comment already says this needs an app that handles that scheme. Without one, startActivity throws ActivityNotFoundException, and since nothing catches it the activity crashes. The same pattern sits in the inductance and resistance series and parallel activities, so all of them need the same fix. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check miss installed handlers. Catching ActivityNotFoundException around startActivity is more direct and matches the comment's intent. The handler stays empty because the wanted result is simply that the item does nothing.

I'll update the comment to say that with no store app installed the item does nothing, and add the ActivityNotFoundException import. The case still breaks and falls through to the superclass as before. A shared test in CalculatorScreenTest should turn on Robolectric's activity checking so that unresolvable intents throw, select adcfreemenu, and then assert that no activity was started and the screen is not finishing.